The bottom soft-key bar with its cascading menu no longer fits the rest of the browser. Screens such as the bookmark list build their soft keys and menu entries as MapLink objects and hand them to the bar, but the bar still expects its own older node type. It also takes its colours, column shadow shades and highlight drawing from helpers that the project no longer uses. The bar should accept and return the same link objects the canvases create, and draw with the current skin palette and shadow colours, so the menus build and look like the rest of the UI.

Right now SelectionBar types every menu entry as MenuNode. That covers the current item, the left and right labels, the argument to setLabels, what hitTest and getFocused return, addItem and removeItem, and every cast out of the items, visiblePath and pathItems vectors. The bookmark list canvas, though, builds its buttons as MapLink (viewButton, addMenu with children addLinkButton and addFolderButton, homeButton, backButton and so on) and passes them to setLabels and to the bar's item list. So callers and the bar disagree on the element type. That breaks the build, and any entry that did reach the vector would fail the MenuNode cast in hitTest, paintColumn or collectChildren, or the copy into a MenuNode array in sortItems.

The fix is to make MapLink the bar's node type everywhere. That includes the empty placeholder hitTest returns after it opens a submenu, which becomes a MapLink built with null label, zeros and null parent and target, matching the five-argument shape the canvas already uses. I could keep MenuNode and convert at the boundary, or make one type extend the other. Both keep two parallel trees alive for no gain. The bar only needs the parent link, the end field for sortItems, and whatever paintColumn reads for the label. Before I switch, I still need to check that MapLink really exposes parent and end with the same meaning, along with the label field paintColumn uses.

Drawing has the same kind of drift. The bar reads Theme.colorPalette, Browser.borderColors and Utils.drawHighlight. The palette now sits on BrowserController.colorPalette, filled from the skin rows in Utils.palettes. Those rows document index 1 as the menu highlight, 5 as the soft-key labels and 21 as the selected menu text, which are exactly the indices the bar uses, so the indices stay put. The column shadow shades move to BrowserPage.menuView, five entries from dark to light. The loops run j from 1 to length minus 2, so three shadow lines are drawn on the right edge of each column and, when the column ends above y, three along the bottom. The highlight call becomes Utils.drawBox with the same argument order (colour, graphics, null, x, width, top, height). I still need to confirm that drawBox takes its parameters in that order, because swapped width and top arguments would compile and still draw wrong.

Several edge cases have to keep working under the new type. A null item stands for the root, so hasChildren(null) is true whenever any top-level entry exists, and the root column is drawn when i equals visiblePath.size(). getFocused must still return null for an entry that has children. setSelected(null) resets the index without touching pathItems, while setSelected with a real item depends on a mode 1 paint having already filled pathItems. sortItems is an unstable exchange sort on end, so entries with the same end may swap places. addItem ignores duplicates by identity, and that only works if MapLink keeps the default equals.

Other places need attention too. Any remaining caller that builds MenuNode for this bar has to move to MapLink. BrowserController.colorPalette must be filled before the first paint. The bookmark canvas already sizes the soft-key width from the font and its title label, so nothing changes there.

A test should build a small MapLink tree with a root entry and a parent with two children, open the bar in mode 1 and paint it. Then it should check that hitTest on the parent returns a fresh empty MapLink and moves into the submenu, that hitTest on a leaf returns that same instance, that getFocused is null on the parent and the leaf on a child, and that closing the submenu puts the cursor back on the parent. A rendering check should confirm that the selected row uses palette entries 1 and 21 and that the labels use entry 5.